The UI tests that wait for a comment reply to show up on the moment and garden screens repeat the same clumsy check: cast every view to a TextView and look at its text. The check should be short and read as "some text under the comment ends with thanks". That keeps these tests easy to read and keeps them consistent.

Today the moment test waits with `until("the reply shown under the comment")`. Inside it, it calls `row(details, "")`, then scans `views(comments)` for any view that, cast with `as?` to `android.widget.TextView`, has text ending in "thanks". The garden test does the same scan over `views(shownRow(comments, "nice garden"))`. The cast-and-null-check noise hides what is being checked, and it is copied in both places. I'd rather have a `texts` helper in `JobAccounts` next to `views` that returns the text contents directly. Each test then becomes `texts(...).any { it.endsWith("thanks") }`.

The helper needs to give the same results as the old check. The old code treated non-TextView views and null text as "no match". So `texts` probably should skip those views and yield strings, so that `endsWith` sees the same text as before. Both test files need the new import. The waits should pass under the same conditions as before, and the helper's exact filtering is worth a check.